The search box's key listener in the parts-search activity checks for the Enter key press with bare numbers (66 and 0). That is hard to read and easy to get wrong. It should use the named Android constants, as other screens are doing, with identical behaviour.

In PeijianQuanbuSearchActivity, the OnKeyListener on maintenancesearchEt fires its search logic when keyCode == 66 and event.getAction() == 0. On that event it trims the keyword and hides the soft keyboard. 66 is the value of KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. Swapping in those constants leaves the compiled comparison the same, so the search still fires once per Enter press, on the down event only, and never on the up event. The same cleanup is going on elsewhere: RESULT_OK for -1, Intent.ACTION_CALL, Build.VERSION_CODES.N, and the SimpleCursorAdapter flag.

I'm only swapping the constants, not switching to setOnEditorActionListener with IME actions. That switch would change how soft keyboards trigger the search, and the goal here is readability with no behaviour change. Nothing else in this file needs touching. A test should check that an Enter ACTION_DOWN event triggers the search and hides the keyboard, while ACTION_UP and other keys do not.